Copying a DataSourceItemMetadata loses data. The typed copy constructor keeps only the base-class fields and drops the data spec, and neither copy constructor carries over the "can edit allow access" setting. Copies should keep both, so that duplicated metadata behaves like the original.

There are two copy constructors. The one that takes a MetadataItem calls super and, if the source is a DataSourceItemMetadata, deep-clones its DataSpec through CloneUtils.cloneObject. It never copies canEditAllowAccess. The one that takes a DataSourceItemMetadata only calls super(other), so it probably copies just the base fields and loses the data spec as well. Java picks the more specific overload whenever the static type is DataSourceItemMetadata, so the most common copy path is the one that loses the most.

I'll make both constructors copy the same things: a deep clone of the DataSpec and the canEditAllowAccess value, read through its getter. I'm keeping the deep clone so that the copy and the source don't share a mutable spec. The MetadataItem overload still copies these only for a DataSourceItemMetadata source, and I'll update its comment to say the flag is included. I still need to check what CloneUtils.cloneObject does with a null spec. A test should call each overload, confirm the spec is equal but not the same object, and confirm the flag is preserved.